The move-to chooser's row view objects have an unclear name, BrareZaLinearViewObject (and its grid twin), that says nothing about what they are for. Rename them so their purpose as the move-to rows is plain. Behaviour must stay the same, and the existing instrumented move-to test must keep passing.

The adapter registers one holder factory per item class. Because of that, the linear and grid layouts need two distinct data classes, even though they carry the same fields. Today those classes are BrareZaLinearViewObject and BrareZaGridViewObject, and the name is unclear. MoveToPresenter casts items to them in onItemClick. FilesLinearViewHolder hard-casts to the linear one in bind, and the LinearFileItem and GridFileItem typealiases point at them. I'm renaming them to MoveToLinearViewObject and MoveToGridViewObject.

The typealiases could absorb the rename for callers that use them. I still want the real class name changed, because the holder cast, the presenter's instanceof-style checks and the adapter registration all refer to the class directly. Every reference has to move together: the file itself, the typealiases, the holder and its factory KDoc, the presenter imports, and the new MoveToAdapter registration. If any registration and cast disagree, bind throws a ClassCastException at runtime. In FileTabsActionsTest, the folders lambda casts chooser.adapter items, so that import and cast must change too. The test should still open the chooser, find "Target", click it, and see currentPath end at "$root/Target".